The health services landing screen still uses its own registration helper to detect that the user came back from login or registration and should resume the chosen service. Other screens, such as the FAQ web view and the QuanoTix screen, are moving to one shared convention for that result, and the scan-to-register result screen signals completion through it. This screen should recognise the same signal, so that immunizations and similar actions resume reliably after login.

Today, when the immunizations button is tapped, the activity puts USER_ACTION and COMPONENT_TO_LAUNCH on getIntent() and calls RegistrationIntentHelper.setReturnAfterLogin before starting the service flow. In onNewIntent it tests isReturnAfterLogin on the incoming intent, clears the flag on getIntent(), and calls onUserActionResult if USER_ACTION is not -1. That helper lives in the registration.bl package. The scan result screen is switching to the shared helper's markRegistrationOk and getComponentToLaunch, so the landing screen's check probably no longer matches what arrives when it is relaunched with clear-top and single-top. I will switch to the shared isRegistrationResultOk and resetRegistrationResult, the same pair FAQDetailsWebActivity and HealthServicesQuanoTixNowActivity now use, rather than adapting the old helper.

The decision is made on the incoming intent, not on getIntent(), so before starting the flow I reset the result on getIntent() instead of setting a flag there. That clears any stale result left by an earlier attempt. This needs a check that nothing in the login flow forwarded that flag from the landing intent. The comment above the button code still talks about a return-after-login flag and should be reworded. A test should confirm three things: a relaunch with a result marked OK and USER_ACTION set calls onUserActionResult once, USER_ACTION is then -1, and a relaunch without that mark does nothing.